The comfort report's frequency-weighting code is hard to read and maintain because the spectral helpers it relies on have cryptic single-letter names. The forward transform is `Dft.f`, the inverse is `Dft.g`, a complex value's magnitude is `a()`, and scaling by a real weight is `o(...)`. Anyone checking the ISO-style weighting table against the standard cannot tell at a glance what each call does. The helpers should have descriptive names that say what they compute. The report must keep producing exactly the same amplitudes, weighted spectra and time-domain results as it does now.

In the comfort report activity, the raw x, y and z accelerations are copied into float arrays and passed through `Dft.f` to get complex spectra. The magnitudes of the z spectrum go into `amplitudes`, with matching frequencies computed from `frequencyStep`, which is 128 divided by `zSpectrum.length - 1`. A long if/else ladder then multiplies each bin by a band-specific weight, using one coefficient set for vertical and another for horizontal. Finally `Dft.g(spectrum, odd)` turns each weighted spectrum back into time-domain data in `af1`, `af1x` and `af1y`. The arithmetic is sound. The problem is that none of it reads as arithmetic, because `f`, `g`, `a()` and `o()` say nothing about themselves.

The cause is simply the names on the `Dft` class and its complex-number type. I plan to rename them to say what they are. `Dft.f` becomes `directDft`, because it is a direct, non-FFT transform. `Dft.g` becomes `directInverseDft`. `a()` on the complex value becomes `abs()`, since it is the magnitude used for plotting. `o(double)` becomes `mul(double)`, since every call site scales a bin by a real weight.

I am choosing a plain rename over a rewrite, for example swapping in an FFT library or folding the weight ladder into a lookup table. Either of those would change numerical results or ordering, and this task requires identical output. A lookup table would also be a worthwhile cleanup, but it is a separate concern. Mixing it in would make it harder to confirm that nothing moved. I am also not keeping the old short names as aliases, because they are exactly what I want to remove.

The rename has to reach every caller, not only this activity. The `Dft` class and the complex type need their methods renamed. Then I need to search the project for any other use of `f(`, `g(`, `.a()` or `.o(` on these types. Those short names are easy to miss with a naive text search, so the compiler is the real check after renaming. I also need to confirm that `abs()` and `mul()` don't collide with existing methods of the same name on the complex class, such as an overload with a complex argument. If `mul` is already taken by complex-times-complex, an overload on `double` is fine, but I should check that the `double` argument still resolves to the real-scaling version.

On edge cases: the inverse transform takes the `odd` flag, which probably tells it whether the original length was odd so it can rebuild the right number of samples. That parameter and its meaning stay as they are. The comment notes that `amplitudes` and `frequencies` are only appended to and never cleared, so this block must run once. The rename does not touch that, and I should not change when it runs. The frequency-band boundaries and coefficients remain exactly as written.

A test should pin the behaviour, not the names. Take a known input, such as a pure sine at a frequency inside one weighting band plus a DC offset. Run `directDft` and check that `abs()` peaks at the expected bin. Apply `mul` with a known weight and confirm the magnitude scales by exactly that factor. Then check that `directInverseDft` with the correct `odd` flag round-trips the unweighted spectrum to the original samples within a small tolerance, for both even and odd input lengths. A snapshot comparison of `af1`, `af1x` and `af1y` on a recorded sample set would confirm the report's numbers are unchanged.